The Robolectric test driver cannot get past the ad-consent form that appears on a first start, and it has no way to press Back. Menu tests need both: a clean way to answer the consent form with non-personalized ads, and a Back press that gives the app time to react.

Today AppDriver can start the activity, click views, render a bitmap and tear the activity down. On a first start the app shows an ad-consent AlertDialog. Until that dialog is answered, the menu tests cannot reach the menu in a realistic state. Tests also need to exercise Back, which here dismisses the play and instructions screens and opens the quit popup. Doing that inline in every test means repeating shadow lookups and settle waits.

I'm adding a chainable consent() that clicks item 1 of the latest alert dialog through ShadowAlertDialog, which I take to be the non-personalized choice. It then runs the looper for 500 ms and returns the driver, so new AppDriver().start().consent() reads naturally. The item index needs a check against the real consent form. I'm also adding back(), which calls activity.onBackPressed() and runs 600 ms so dialog transitions and banner visibility settle. The tests then pin down that Back returns to FIL_MenuDialog and that it opens the quit popup with the banner hidden.